The enquiry endpoints in EnquiryResource have three problems. First, when an enquiry update hits an error, such as an empty address list, the error is logged as a warning and then dropped, so the caller gets null and never learns the update failed. Second, when an enquiry's address is copied, the country field gets the parent region, so the saved address shows the wrong country. Third, the recaptcha verification call can leave its streams or HTTP connection open when it fails partway. I want failures passed on to the caller, the correct country stored, and the recaptcha call to release its resources every time.

The update method wraps its body in a try with a catch on Exception that logs "Unable to upload file " and then does nothing more. The finally releases the semaphore. The comment near the address handling even says an empty address list throws and the call returns null. That means callers can't tell a failed update from a successful one. I'll rethrow the caught exception after logging it, keeping the log line in the catch and the semaphore release in finally, and update the comment to match. One thing still needs a look: the method's declared throws clause has to allow a rethrown Exception, or Java's precise rethrow has to cover it. Callers that relied on getting null back probably need checking too.

In the address copy, the check is getCountryRegionByCountryRegionId() != null, but the value passed to setCountryRegionByCountryRegionId comes from getCountryRegionByParentRegionId. So the country field ends up holding the parent region. It is a plain copy-paste slip, and the fix is to pass the country region getter. The parent region assignment next to it stays as it is.

The recaptcha helper opens a DataOutputStream and a BufferedReader and closes each one by hand. If writeBytes or readLine throws, those close calls never run, and the connection is never disconnected in any case. I'll put each stream in try-with-resources and wrap the write and read in an outer try whose finally calls con.disconnect(). The method still returns the response string, and the outer catch still logs "Exception in recaptcha ". Tests should check three things: an update with an empty address list now throws instead of returning null, the copied address keeps its country region separate from its parent region, and a failing recaptcha input stream still leads to disconnect.